Several static screen fields in MainCanvas have names that don't match what they hold. For example, helpScreen holds the main menu, gameMenu holds the level map, and scoreScreen holds the loading transition. Anyone reading screen-switching code is misled by this. Rename them to describe their actual screens, with no change in behaviour.

In GameScreen, two places switch screens. Confirming the exit dialog sets SplashScreen2.nextScreen to MainCanvas.helpScreen, which is actually a MainMenuScreen. Finishing a side-scroll stage sets it to MainCanvas.gameMenu, which is a LevelSelectScreen, the map. Both then call MainCanvas.scoreScreen.enter(0), and scoreScreen is the SplashScreen2 transition. The names mislead: a reader would think quitting goes to a help page. I am renaming the fields in MainCanvas to mainMenuScreen, mapScreen, transitionScreen, gameScreen and characterSelectScreen, and the private SplashScreen field to splash. Every reference has to move with them.

Renaming the types themselves would be a much larger change, so I am only renaming the fields. The targets stay the same objects, so flow is unchanged. SplashScreen2 compares nextScreen against the fields by identity to decide which image to preload, so those comparisons must also use the new names. Other files probably need a check for stray references. The existing SaveSlotsTest, which waits on specific screens, should keep passing once updated to the new names.